In the chart designer, a dial chart's range and scale-text tables come up empty, with zero rows. Choosing a row in them, or in the chart's subtitle table, shows nothing in the matching detail view. The grid-layout add and delete buttons also do nothing useful. Designers need to see and edit a dial's ranges, scale texts and subtitles, and to add or remove grid layout data with a delete confirmation. Today none of this works.

Right now the dial tables, dialLayerTable and dialScaleTextTable, report style=null and rows=0 for a dial chart. So the chart's dial range and scale-text data probably never get bound to them. With no rows there is nothing to select, and the detail views dialChartRangeWV and dialChartScaleTextWV never get a current object. The subtitle table has the same gap with ChartSubTitleInforWV. The AddChartGD and DelChartGD buttons also seem to lack the handlers that create grid data and then remove it after a confirmation. I'll follow the pattern the designer already uses, where selecting a table row sets a current member on the view's data object. Here those are UBVDDialRange:currentDialRange, UBVDDialScaleText:currentDialScaleText and UBVDSubTitle:currentChartSubTitle. Building separate detail windows would break from that pattern.

The existing dial-chart assertion needs an update. Each table now shows one row, and the layer row prints as "0: " with empty text. That empty text is an edge case I'll accept for now. The new test selects the 仪表盘 node, opens DialChartLayerWV, and selects row 0 in both dial tables. It then selects the first subtitle and adds and deletes grid data. It should pin down each view binding line. It should also pin the exact delete prompt, "您确定要删除 [仪表盘] 的网格布局属性吗?", answered OK, followed by the ChartGridDataWV refresh and the returned 0.